The image widgets on the repost screen can't be tinted from layout XML. Setting a tint attribute on them has no effect today. Declaring a colour in XML should apply an SRC_ATOP colour filter, so icons can be recoloured for the light and dark themes without code in the activity.

The repost screen test currently checks that switching to the dark radio group turns the username text white. Nothing covers icon recolouring from attributes, and the widget package has no image view that reads a tint attribute. The cause is that a plain ImageView does not take a custom tint attribute in this setup, so any colour has to be set in code. I'm adding TintableImageView, which reads R.attr.tint in its two-argument constructor and applies a PorterDuffColorFilter with SRC_ATOP. This keeps theming declarative.

The attribute has to be declared in the styleable resources, which still needs a look. When no tint is given, the view should probably leave the filter null. The test constructs the view with a Robolectric attribute set using "#FF0000" and asserts that getColorFilter() equals a red SRC_ATOP filter. That pins down both the parsed colour and the blend mode. Whether PorterDuffColorFilter equality compares by value under Robolectric should be checked.